The cloud settings screen's storage line, showing used space over total space, displays the wrong sizes. The server reports both figures in kilobytes, but the text does not read them as kilobytes. Users should see readable, correct figures such as "512 KB", "5.0 MB" or "2.0 GB" that match the percentage shown beside them. The shown size and the percentage should be checkable against each other.

In updateProgress the percentage comes from usedSize over sumSize, and both are passed straight to FileUtils.formatSize for the size text. The cloud quota figures are in KB. A general file-size helper probably expects bytes, so its output is off by a factor of 1024 or carries the wrong unit. I could multiply by 1024 before calling the shared helper. I would rather keep a small private static formatter in this activity that states its KB contract in its doc comment. That also drops this class's dependence on FileUtils, which other call sites are moving away from too, and I won't rely on how that helper works. The rule is: under 1024 it prints the raw number with " KB". Under 1024*1024 it divides by 1024 and prints one decimal with " MB". Anything larger is shown in GB. The FileUtils import then goes. DecimalFormat needs to be imported, which still needs a check.

Edge cases: 1023 stays "1023 KB" and 1024 becomes "1.0 MB". DecimalFormat follows the default locale, so the decimal mark may be a comma. A sumSize of 0 still gives Infinity or NaN in the percentage without throwing. I'll make updateProgress package-private so a test can call it. The test should cover 512, 5120 and 2097152 and the 1023/1024 boundary, and check that sizeText shows used and total joined by File.separator.